The JWS certificate-chain check only confirms issuer names and signatures up to the trusted root. It still accepts certificates outside their validity dates, and it accepts an issuer that is not a CA certificate. Such chains should be rejected.

Today chainsToRoot walks the chain. For each link it checks that chain[i]'s issuer principal equals chain[i + 1]'s subject, and that chain[i] verifies against chain[i + 1]'s public key. It then accepts the last certificate if it equals rootCert or is signed by it. Nothing looks at notBefore/notAfter, and nothing asks whether the issuing certificate is allowed to issue. I am adding both checks inside the existing loop. For each link, I call checkValidity on chain[i] and treat a negative getBasicConstraints on chain[i + 1] as a failure. I also call checkValidity on the last certificate before the root comparison. Every certificate in the chain then gets a date check.

checkValidity throws a certificate exception. The existing try probably already turns that into false, but I still need to confirm its catch covers those exception types. Several cases are worth noting. A single-certificate chain has no issuer inside the chain, so no CA requirement applies to it. The root's own dates are only checked when it appears as the last element. I will update the doc comment to match. Tests should cover four chains: an expired certificate, a not-yet-valid certificate, an intermediate without the CA flag, and a fully valid chain that must still pass.